The AsyncTask loaders, DeduceResultLoadTask among them, use clumsy generated-looking parameter and local names such as paramHashMap and paramArrayOfParams. These names make the code hard to read and hard to keep consistent. They should read naturally while behaviour stays exactly the same.

Today DeduceResultLoadTask's fetchResults takes a HashMap varargs named paramHashMap and hands its first element to activity.queryResults. If that throws, it prints the stack trace and returns null. doInBackground receives an Object array named paramArrayOfParams and casts it to HashMap[] before delegating. The naming adds noise and reads as if it carried type information it doesn't. This is purely a readability fix: I rename both parameters to params, which matches the AsyncTask convention, and leave every call, cast and the null-on-exception path as they are.

The same cleanup goes across the sibling tasks: RelatedSymptomLoadTask, FollowSymptomListTask, SymptomClassifyLoadTask and MainSymptomLoadTask. There the constructors take an activity parameter assigned through this.activity, and locals like localException and localNameListAdapter become e and adapter. Nothing else should need to change. A test would only need to confirm that results and the null return on exception stay unchanged.